Nothing checks that the home-screen weather widgets adapt their text colour when the wallpaper changes. If a user switches to a bright, white wallpaper, the widgets should redraw with dark text so the city name and other labels stay readable. We want coverage that pins this down, so a regression in wallpaper-driven recolouring is caught rather than leaving white-on-white widgets.

The widget tests already store a city (Paris), draw a widget through the `draw` helper, and wait for redraws with `await`. The language-change test above does the same kind of thing for locale updates. Nothing yet drives a wallpaper colour change. `WallpaperColorInfo.getInstance(context)` looks like the app's listener, since it exposes `onColorsChanged`. I can call it directly with a `WallpaperColors` built from a white primary colour and `WallpaperManager.FLAG_SYSTEM`. Changing the real device wallpaper would be slow and would leak state into the test environment, so I'll avoid that.

I'll use `WeatherWidgetTypeFive`, because its city `TextView` (`widget_normal_mode_layout_tv_city`) gives a concrete view to inspect. I'll first wait until it shows "Paris" so that the initial draw is finished. Then I'll poll until `currentTextColor` equals `R.color.black_trans_60`, which I take to be the dark text colour. The assertion should compare against the resolved colour, not a literal. Whether the listener actually triggers a widget refresh for a white primary colour, and whether its dark-text threshold treats white as light, still needs a look in `WallpaperColorInfo` and the widget providers. The test needs the new imports for `WallpaperColors`, `WallpaperManager`, `Color` and `WallpaperColorInfo`.